When a rent is already active at app start, the map misbehaves. Follow mode, meant to keep the map centred on the user as new fixes arrive, switches itself off on the very first follow jump. Tapping a parking before the first location fix comes in can crash the map. Follow mode should survive its own recentring. A parking tap before any fix should be handled without a crash.

Right now the camera-move listener clears viewModel.isRefreshing on any camera move. That includes the moves onLocationChanged makes itself to centre on a new fix, so follow mode ends after the first jump. I want it to end only when the camera settles somewhere other than the last fix. So I compare map.getCameraPosition().target with viewModel.userLocation and clear the flag only when they differ. This assumes the follow jump moves the camera to exactly that LatLng. If the jump is animated, its intermediate frames will differ, so it is worth checking how onLocationChanged moves the camera.

In the marker click handler, while isBusy, a parking tap calls loadRoute with userMarker.getPosition(). Before any fix, userMarker is null, so that call fails. I require userMarker != null there. Without a fix, the tap falls through to whatever comes next in the handler instead of requesting a route. A test should start a trip and launch with no fix, then tap a parking and expect the parking details with is_from_rent set. It should then feed two fixes and check that follow mode holds across both.